The speech transcriber and the auth helper are confusing to read and do needless work. The token check is named as if it reports an expired token, yet it answers true when a token exists and has not yet expired, so every caller reads backwards. A handler-thread field is misspelled. Each audio read also allocates a fresh copy of the buffer that nothing needs. I want the naming to say what the code does and the audio path to stop allocating per read, with no change in behaviour for recognition, token handling or the PCM cache file.

Today `Auth.tokenIfExpired()` returns true when `INSTANCE.token` is non-null and the current time in seconds is below `expireTime`. That means "we hold a valid token", which is the opposite of what the name suggests. Both `getTicket()` and `genInitParams` in the transcriber only add `token` to the JSON when it returns true, so the logic is right and only the name misleads. I'll rename it to `hasValidToken` and update every caller, including the recording test, which calls it and then waits for `Auth.INSTANCE.token` to become non-null. That suggests the rest of the method probably starts fetching a token when none is valid, but I still need to look at that part. The rename must not touch any of that.

In the audio read callback, `mAudioRecorder.read` fills `buffer`, and then `Arrays.copyOf(buffer, len)` makes a new array only to pass it to `saveToPcmFromBuffer` with `audio_size`. As the comment says, only `audio_size` bytes reach the file, and a negative error code writes nothing. So passing `buffer` directly writes the same bytes without a per-frame allocation. The one thing to confirm is that `saveToPcmFromBuffer` writes synchronously and keeps no reference to the array. If it handed the array to another thread, the native SDK could overwrite `buffer` first. Once `Arrays` is unused its import goes away.

The rest is small. I'll rename `mHanderThread` to `mHandlerThread` in its declaration and where it is created, and inline the single-use `params2` into `nui_instance.setParams(genParams())`. A test should confirm that the token is still sent only while it is unexpired, and that the cached PCM file has exactly `audio_size` bytes per read, with nothing written when the read returns an error.